The player screen resets its player controller from inside onDestroyView through the view binding. The controller should instead be reset as the fragment's view binding is torn down, tied to the binding's own lifecycle. It should use the shared fragment view-binding delegate rather than the old project-local extension, so the cleanup runs reliably.

Right now BasePlayerFragment gets its ExercisePlayerBinding through the project-local viewBinding extension, and onDestroyView calls binding.playerController.reset() by hand before telling the presenter the view stopped and releasing exoPlayerHolder. The reset is a teardown step for the binding, but it lives in the override. That means it depends on subclasses calling super, and on the binding still being readable at that point. I'm not sure when the old delegate clears its value, so that needs a look. I want the reset to be part of the binding's destruction. The fragmentViewBinding delegate takes a callback that receives the binding, so the reset can sit next to the declaration.

With that, onDestroyView only does what its comment already covers: notify the presenter while the view exists, then release and drop the player holder so a later setMedia builds a fresh one. The comment line about resetting the controller goes away. One thing to keep in mind is order. The reset probably now runs relative to presenter.onViewStopped according to how the delegate fires its callback, so I should check that nothing depends on the controller being reset first. Tests should drive the player through a view teardown, for example finishing a workout started from single workouts, and confirm that it neither crashes nor reuses released players.